When the district list fails to load, the sign-up screen still lets someone fill in every other field and tap sign up, and it gives no clear sign that a district is missing. The screen should show its required-field message and keep the person on the form instead of moving on with no district chosen.

In the existing test, RegisterActivity checks the email format and the password confirmation before it sends anything. If the districts request fails, though, the district spinner stays empty. I am not sure the submit path treats "no district selected" as missing, so that still needs a look. It probably either reads a selection that isn't there or falls through. The fix is to make an empty or unloaded district count as a required field that is not filled. When that happens, the form shows tv_signup_required and sends no signup request. This matches the required-field checks on the other forms in this batch.

For the test, I stop the server so the district fetch fails, and I wait for the toast that mentions "districts". Then I fill in valid first name, last name, email, mobile and matching passwords, and tap btn_signup. The assertion is that tv_signup_required becomes VISIBLE, so the district is the only field left that can be blocking the form. I add the android.view.View import for that check.